The compta extension test class also checks generic CSV table parsing from the util library, which has nothing to do with the extension's request handling. The test suite should only cover the extension's own behaviour, so it stays focused and cheap to maintain.

Right now `ComptaTest` drives the extension through `Runner` requests, such as the `Resultat` and `ligne2024` paths. It also has a `csvTableParsing` test. That test calls `TableParser.parse` with `CsvParameters` and checks quoted commas and doubled quotes. It never touches the server or the extension. So it only ties this suite to the internals of the `net.ixsavex.util.text.tableparser` package. If that parser's behaviour matters, it should be tested in the util library's own tests. Whether such a test already exists there still needs a look before I drop this one.

I will delete the whole test method and its two imports, so nothing unused is left behind. The request-based test before it stays as it is. Its closing brace now ends the class body just before the class's final brace. The request tests keep asserting the exact response strings. No new test is needed, but the class has to compile cleanly and the remaining tests should pass unchanged.